The media URL value types (MediaUrlCheckResult, MediaUrlCheckResultReceiver, MovieUrlWithType, MediaUrlType) live inside the core dispatcher package. Other code cannot use them without pulling in the dispatcher implementation. They should be reachable from a standalone API package, while callers keep working unchanged.

Today this file imports MediaUrlCheckResult, MediaUrlCheckResultReceiver and MovieUrlWithType from com.fennoria.core.mediaurldispacher, next to MediaUrlDispatcher itself. Those value and callback types are moving into com.fennoria.mediaurldispatcher_api. The old imports will stop resolving, so this file has to point at the new package. MediaUrlDispatcher stays in the core package, and its import stays as it is. The logic using these types does not change; only where they are resolved from changes.

I could keep aliases or copies in the old package, but that would duplicate types and split instanceof and receiver checks. So every user is moved over: the dispatcher classes in core, the Kotlin adapter that uses MediaUrlType, and a static wildcard import of MediaUrlType's constants. The project build probably needs to depend on the new API module, and that still needs a look. The real test is that everything compiles. After that, a quick check that media URL checks still deliver results to their receivers is enough.